The game tab's web view misbehaves in several ways. If the server config returns only one game, nothing loads. The set-open request can go out before the game id is known. A failed image or ad sub-request marks the whole page as failed. Play Store links also load twice. Backing out of the page-error prompt leaves the load stuck, and the web view is never released when the fragment is destroyed. File-scheme pages also get broader cross-origin reach than the game needs. I want the tab to load reliably, judge success only by the main page, and clean up after itself.

Right now the config callback only does anything when `list.size() >= 2`. The list is sorted by `sort` descending, the first URL is loaded, and the second is stored under `key_tab_game_url`. A config with a single entry falls through silently and the tab stays blank. I'll relax the guard to at least one entry and store the second URL only when it exists. The first entry still drives `loadUrl` and `games_id`.

`getGpGameSetOpen()` is called right after `getGpGameConfigV2()` in the setup path. The config call is asynchronous and `games_id` is only assigned inside its success callback, so the set-open request probably runs with an empty or stale id. I'll move that call into the success branch, after `games_id` is assigned, so it only fires once a game has actually been chosen. A failed config request then skips set-open too. That seems right, since there is no id to report.

The load-success flag is too pessimistic. In `onReceivedError`, `h5LoadSuccess = false` runs for every failing request, including sub-resources. `onReceivedHttpError` does the same for 500, 502 and 504 on any request. A broken ad pixel or image therefore counts as a failed game page. I'll gate both on `request.isForMainFrame()`. The timeout message scheduling in `onReceivedError` stays as it is, because only the flag assignment moves under the check.

In `shouldOverrideUrlLoading`, the Play Store branch rewrites the link to the web store URL and calls `webView.loadUrl` itself, then returns `false`. That tells the WebView to also load the original URL, so two navigations compete. The override has done the work, so it should return `true`.

The error dialog (probably the certificate-error prompt, given `handler.cancel()` on its handler) only resolves through its buttons. If the user dismisses it with back or by tapping outside, the handler never gets a decision and the page hangs. Adding a cancel listener that calls `handler.cancel()` covers that. The catch block should cancel too, because if building or showing the dialog throws, nothing else will answer the handler. I'm staying with cancel here and not proceed, so that dismissing the prompt never continues the load.

Two housekeeping items. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both on. The game is loaded from remote URLs, so file-scheme pages don't need that reach and I'll turn both off. Plain `setAllowFileAccess` stays on. It's worth checking that no game bundle relies on local file pages reading across origins. In `onDestroy` I'll call `wb_content.destroy()` behind a null check, after removing the timeout messages.

Tests should check these cases:
- A one-item config loads that URL and doesn't write the tab-game key.
- A two-item config loads the higher-`sort` entry and stores the other.
- Set-open runs only after a successful config and uses the chosen id.
- A sub-frame error or 5xx leaves `h5LoadSuccess` untouched.
- A Play Store link produces a single navigation.
- Cancelling the dialog cancels the handler.